The extras passenger-selection screen's state is typed as SelectPassengerParams. Its comment even admits it is "passed like a view state". The fragment, view model and navigator all depend on this params-style type, and its field names (selectedAncillary/selectedExtra, buyTicket, anyExtraSelected, departurePassengers) do not match the rest of the extras screens. The screen should use a proper view-state type named in line with its siblings, so the navigation contract is clear and consistent.

Right now ExtrasNavigator imports SelectPassengerParams. Its private navigateToSelectPassenger and the SelectPassengerDestination class both take that type and pack it with toBundle into R.id.select_passenger_destination. The comment there says the params object is treated as a view state. The other extras screens in the same navigator already pass real view states such as CateringViewState, ExtrasJourneyViewState and ExtrasSaleViewState. That leaves this destination as the odd one out.

I am moving the screen to ExtrasSelectPassengerViewState. In the navigator this is only a type swap in three places: the import, the navigate function and the destination constructor. I will also rewrite the comment, because it no longer needs to apologise for a params type. The packing through toBundle stays the same, so the receiving side still reads its state the same way. The fragment and view model have to move with it, since their base generics are typed on the state. The view model's field accesses change too: extra instead of selectedExtra, buyHandler instead of buyTicket, isConfirmEnabled, departureExtraPassenger/returnExtraPassenger, and arrivalExtras for the return list. I should grep for any other caller that builds SelectPassengerDestination. Each of those needs to build the new state instead. Whether the old params type can be deleted is something I still need to check.

A test should build SelectPassengerDestination with an ExtrasSelectPassengerViewState and confirm it navigates to select_passenger_destination with a bundle the fragment can restore. It is also worth checking that the return passengers come from arrivalExtras.